The fragment result contract still builds on the AndroidX activity-result classes, the Kotlin null-check intrinsics and the ContextCompat permission check. The rest of the contract package is moving onto the project's own result layer, and sibling classes such as the intent passthrough contract are moving with it. This contract should move too, with the same behaviour in both modes: the single-permission request in mode 0, and the IntentSender request in every other mode. The dashboard's permission request must keep working after the move, since it currently registers this contract directly.

Today FragmentResultContract extends androidx's ActivityResultContract and takes a Context. Mode 0 is a single runtime permission request. getSynchronousResult returns an immediate TRUE when ContextCompat.checkSelfPermission gives 0, and null otherwise. createIntent wraps the permission in a one-element array under the REQUEST_PERMISSIONS action. Any other mode builds an INTENT_SENDER_REQUEST intent from an IntentSenderRequest. The options bundle is moved from the fill-in intent onto the outer intent. When the fragment options flag is set, the request is rebuilt through IntentSenderRequest.Builder without its fill-in intent, keeping the sender and both flag values. parseResult(int, Intent) returns a Boolean for mode 0 and wraps everything else in an ActivityResult.

The need is consistency, not a bug. The contract package is moving onto resultapi.ResultContract, activity.HostActivity, activityresult.ResultData and activityresult.SenderRequest, with HG.f and HG.e as the null-check helpers. IntentPassthroughContract is moving the same way, and this class should follow. I mirror that sibling. The context parameter becomes HostActivity. parseResult takes (Intent, int), because the new base declares it in that order. The default branch returns new ResultData(intent, resultCode). The permission check goes through com.bumptech.glide.c_2.h, whose name is unclear to me. I treat it as the existing checkSelfPermission equivalent, with the same "0 means granted" reading. The synchronous result becomes new SyncResult(1, Boolean.TRUE). What the leading 1 stands for is not obvious from this file, so I need to confirm it against holder.SyncResult before relying on it.

The SenderRequest side needs the most care. It exposes fields, not getters, so I read fillInIntent, intentSender, flagsMask and flagsValues directly. In the rebuild I construct new SenderRequest(intentSender, null, input.flagsMask, input.flagsValues). That passes a null fill-in intent, as the builder did. The old call was setFlags(values, mask), so the argument order here is easy to swap by accident. I need to verify that SenderRequest's constructor really takes mask before values; if it does not, the flags would be silently exchanged. I keep HG.f on the sender, matching the old non-null check.

I considered a thin adapter that keeps extending ActivityResultContract and delegates to the new types. That would leave two result hierarchies alive in one package and defeat the point of the move, so I convert the class outright. The consequence is that it no longer fits androidx registration. DashBoardActivity currently passes new FragmentResultContract(0) to its registry, so it switches to ActivityResultContracts.RequestPermission, which gives the same one-permission-to-Boolean behaviour. Other callers that register this contract through androidx probably exist and still need a look.

The edge cases stay as they are. A null fill-in intent skips the bundle handling entirely. When the fragment flag is absent, the original request is kept along with its fill-in intent. Mode 0 returns null from getSynchronousResult whenever the check is non-zero, so the launch path still runs. The parseResult body for mode 0 does not change apart from its parameter order, and the string action and extra keys stay byte-for-byte the same.

A test should pin down several things. For mode 0, createIntent carries exactly a one-element permissions array and the REQUEST_PERMISSIONS action. getSynchronousResult yields TRUE when the check returns 0 and null otherwise. For the sender mode, an input whose fill-in intent has the fragment flag set comes back rebuilt with a null fill-in intent and the same sender, mask and values in their correct places. An input without the flag keeps its fill-in intent. parseResult in the default mode should return a ResultData holding the given intent and code, including a null intent.